Our templating code runs on an in-house engine layer (TemplateEngine, TemplateCompiler, CompiledTemplate) instead of the jmustache library we depend on. The collector, the fetchers, the renderer and the lambdas should all use the library's own types. That removes a layer of our own and keeps lookup behaviour intact: map keys, the "." and "this" names, and absent versus null values.

BasicValueCollector implements TemplateEngine.Collector today. It builds two TemplateEngine.ValueFetcher instances, each overriding fetch. The map accessor uses containsKey so that a key mapped to null returns null, and only a missing key returns TemplateNames.NOT_FOUND. The identity accessor returns the object itself. createFetcher hands back the identity accessor when the name is the same reference as SELF_NAME or SELF_ALIAS. I am moving the class onto Mustache.Collector and Mustache.VariableFetcher, which means renaming fetch to get and changing the createFetcher return type. The bodies stay as they are. TemplateNames gets its own constants because the library keeps its versions protected, and NOT_FOUND points at Template.NO_FETCHER_FOUND so the engine still reads it as "not found". Nothing else matches, so I keep the reference comparison on the names.

Other pieces have to move along with this. TemplateRenderer caches Template and compiles through Mustache.compiler() with defaultValue(""). EvalReceiver becomes a Lambda whose default execute passes fragment.context(). Its cast tightens to Map<String, Any?>, but any non-Map context still throws ClassCastException. Tests should cover three cases: a null-valued key against an absent key, that "." and "this" resolve to the context, and an unknown name rendering as the empty default.